The quick-buy login fragment reaches its child fragment manager through unclear single-letter calls, a() to start a transaction and a(int) to look up the child fragment. These are hard to read and to check. The code should use the descriptive FragmentManager methods so its intent is plain, with behaviour unchanged.

Right now BuyOrderDynamicLoginFragment calls getChildFragmentManager().a(R.id.quick_buy) in the click handler to get the DynamicLoginFragment and call login(). In onActivityCreated it calls getChildFragmentManager().a().a(R.id.quick_buy, new DynamicLoginFragment()).c() to add that child. I cannot tell what these names mean at a glance. From the types and usage, the lookup is findFragmentById and the transaction starter is beginTransaction, so I am renaming exactly those two. The same kind of rename is going into sibling classes such as TravelVoucherVerifyActivity and TripListContentFragment.

I am keeping the scope narrow. The chained .a(...) and .c() on the transaction stay as they are. They most likely mean add and commit, but other call sites still use short transaction methods too, so that rename can come as a separate pass. Order is unchanged: the child is added in onActivityCreated, and login() still runs before clickHandler. A test should confirm that the child is found by R.id.quick_buy after activity creation and that a click calls login() before clickHandler.